On the wine detail page, a wine that allows video reviews should always offer a "new story" cell in its story strip, even when it has no stories or text reviews yet. Today the reviews section hides whenever both lists are empty, so customers cannot post the first story for a wine. A story started from that cell should also be tied to the wine being viewed. Tapping an existing story should open the player at that story. The description's action button should open the producer's page. These flows matter to customers and need tests that pin them down.

Right now ProductReviewsLayout shows the whole reviews section only when there are video reviews or text reviews. It shows the StoryRecyclerView only when there are video reviews. A wine with no reviews of either kind therefore has no story strip at all, and so no new-story cell. There is a second gap. The strip's new-story cell calls onCreateNewStory with no wine id, and ProductDetailFragment passes that wineId straight to startCreateStory. A story started from this page would then carry no wine.

In the layout, I'll take `detail?.isVideoReviewsAllowed == true` as the signal. I'll add it to both presence checks: the section's and the strip's. I'll also tell the strip whether it may show the new-story cell, probably through a `canCreateVideoReviews` call on StoryRecyclerView, which I still need to add or confirm. The null-safe comparison matters, because the detail may be null. In that case the old behaviour holds, and a wine that disallows video reviews and has none still hides everything. For the wine id I could thread it through the strip and its adapter, but that is more plumbing. The fragment already knows the product through `viewModel.productId`, so I'll fall back to it only when the callback gives no id. That keeps any caller that does pass a wine id working as before.

One edge case matters for the player: when the new-story cell is present, adapter positions shift by one. So tapping the story at adapter position 2 has to open ViewStoriesActivity with `key_start_index` 1, and the list under `key_video_reviews` holds just the two stories, not three entries. The test should pin that offset, because it is easy to get wrong.

The tests live in ProductDetailActivityTest. The sections RecyclerView probably binds rows lazily, so the target view may not exist until I scroll. I'll write a small `scrollTo` helper that scrolls `productDetail_sections_recyclerView` by steps inside `awaitUntil` until the view is found and shown. For wine 101, the story strip should report three items and three children. Clicking the new-story button should start `com.brasaria.stories.CreateStoryActivity` with `wine_id` 101, and clicking position 2 should start the player with the index and list described above. For wine 102, the description action button should read "More from Château Lamorel". Clicking it should fire an intent whose data is `lannorix-cn://producer/1`. The intent probably carries only a URI, so I'll check that it resolves through the package manager to ProducerActivity rather than reading an explicit component.

Before relying on these tests, I need to check the API server fixtures behind ApiServerRule: that wine 101 allows video reviews and has exactly two stories, and that wine 102's producer is Château Lamorel with id 1. I also need to check that the producer deep link is declared so it resolves under Robolectric.